The themes screen works, but its code is hard to follow and easy to break. It passes bare numbers where Android has named constants: 1 for "no title" on dialog windows and 8388611 for the start-side drawer. The comments exist only to explain those numbers. The activity-result callback has meaningless parameter names. There are needless casts and local aliases. A shared field's name does not match how it is used. One doc comment sits on the wrong method. I want this cleaned up for readability with no change in behaviour: same dialogs, same drawer handling, same config values.

The activity builds several dialogs: exit, rating, and the overlay-permission explanation in onActivityResult. Each calls requestWindowFeature(1) before setContentView. The drawer code in onBackPressed, the drawer icon's click listener, and onNavigationItemSelected all pass 8388611 to isDrawerOpen, openDrawer and closeDrawer. These numbers are the values of Window.FEATURE_NO_TITLE and Gravity.START. Some of the comments next to them only translate the numbers. Using the framework constants makes those comments redundant and keeps the values identical, so behaviour cannot shift. I only need to import android.view.Gravity and android.view.Window.

onActivityResult takes parameters named n and n2. They are the request code and result code, and the body compares the first against 5469. I'll rename them requestCode and resultCode and pass them through to super unchanged. In the same block, findViewById is already generic, so the (TextView) casts do nothing. The exit view needs no cast at all, because setOnClickListener is defined on View. The (View.OnClickListener) casts on DialogDismissListener and SubmitClickListener should be equally redundant, provided those classes implement the interface. I'll confirm that, since dropping the cast would stop compiling if they don't.

onBackPressed and the drawer icon listener copy drawerLayout into a local (nav_view, layout) and then mix the local with the field. Reading the field directly is clearer, and the two are the same object.

The field colorOffset, initialised to -196, is passed twice into the EdgeLightConfig constructor in two adjacent argument slots. "Offset of a colour" doesn't describe what those slots seem to hold. They are probably the position of the screen hole or cutout. Before settling on holePosition I want to check the constructor's parameter names to be sure. Either way, the value -196 and where it flows stay the same. I also need to search the project for other references to the old name, because the field is public. An easy alternative is to leave the name alone and add a comment, but a misleading public name keeps misleading every caller.

Two doc comments sit stacked above onNavigationItemSelected. One describes a handler that unchecks the switch after 1000 ms, which has nothing to do with navigation. I'll move the method above that comment so its own one-line doc attaches directly to it. The handler comment then precedes showCustomizeFirstToast. Whether it really belongs to a nearby method still needs a look, but at least it no longer mislabels the navigation callback. Moving the method within the class does not change the override.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour rather than the wording. Back with the start drawer open should close it and not show the exit dialog; back with it closed should show the exit dialog. Tapping the drawer icon should toggle the start drawer. Selecting a navigation item should close the drawer and return true. Returning to request 5469 without overlay permission should show the permission dialog without a title bar, with the exit and submit views wired. The default EdgeLightConfig should still carry -196 in both slots the renamed field feeds.